When the credit card registration form is sent with no network connection, nothing happens. The app shows no message, and every later tap is silently ignored, even after the connection returns. The user should be told there is no network and be able to send the form again.

In RegisterCreditCard, doRegister creates mRegisterTask before it checks connectivity. It only executes the task when getActiveNetworkInfo reports a connected network. Because the field is non-null from the moment a request is prepared, doRegister returns at once on every later call. Offline, the task never runs, so no reply arrives to clear the field, and the form stays locked for good. I could move the connectivity check ahead of creating the task. That would mean reshuffling the preparation code. It is simpler to add an else branch that resets mRegisterTask to null and shows a long Toast with R.string.no_network. The Javadoc on the field and the inline comment need updating to match.

The same pattern exists in the bank account, prepaid card and Satispay screens, and those get the same fix. A test should take the app offline and submit the form. It should then assert that the latest toast is the no_network text, bring the connection back, submit again, and check that the registration now goes through.